When a Bluetooth SPP connection attempt fails and is retried, or when a connection finishes only after the timeout has already been reported, the connector currently tears down more than the socket. Retries should keep the target device. A late success should not produce a second result.

In the retry paths of the connect logic, a failed socket is cleaned up by calling doCloseConnect(). I'm inferring from the new helper's comment that doCloseConnect also clears state the next attempt needs, probably the device reference. A retry after it then has nothing to connect to. The narrower fix is a private closeSocket() that only closes the socket, swallows and logs any exception, and nulls the field. Both retry sites should use it. I'd rather add this than strip doCloseConnect down, because other callers probably rely on the full teardown.

Separately, the success branch runs whenever the socket reports isConnected(), even if the timeout timer has already fired. It should first check the connecting flag. If that flag is already false, the timeout result has been sent, so I close just the socket and return without grabbing streams or reporting again. I still need to confirm that the timer clears connecting before it reports.

Tests should pin down three things: a retry after a socket failure still targets the same device, a connection that completes after the timeout yields exactly one result, and that late socket gets closed.